The box info field that holds the car brand is named `manufacturer`. That is easy to confuse with the device or phone maker, so readers of the car-info comparison, the feedback, settings and request code can't tell what it means. Give it a name that plainly says it is the car's brand, with no change in behavior.

In CarInfoTimer the car info is sent only when it differs from what the box already has. The code compares year, brand and model as text against `boxInfo.carYear`, `boxInfo.manufacturer` and `boxInfo.model`. The brand value comes from the box's CarInfo "brand" key and the feedback dialog, and the settings view model reads it. So `manufacturer` really means the car brand, and the name invites mixing it up with `mdModel` or other device fields. I'm renaming the field to `carBrand` rather than adding a new one, because a second field would split the data. The comparison logic, including the string equality in which "2020 " does not match a year of 2020, stays exactly as it is.

Every reader and writer has to move to the new name: FeedbackClickListener, InsetsPaddingListener, SettingsViewModel, HomeFragment, BoxInfoListener and the BoxManager request builders. The external keys "manufacturer", "cbrand", "Carbrand" and "carBrand" must keep their spelling so the server contracts don't change. Any remaining users still need checking. A test should pin down that the request parameters still carry the brand under the same keys, and that the timer still skips sending when year, brand and model all match.